The approval screens and log-detail screens compare server results against bare numbers. Success is 1. Forced logout is triggered by 3, 4, 8, 6 and 7. The 150-second retry loop keys on -2, and the batch counters key on 9 and 10. A reader cannot tell what these values mean without looking up the protocol. The same literals are also copied across many activities, where they can drift apart. The wanted outcome is that every check reads as the named status it means, with no change in behaviour.

In this activity the handler does three things with msg.arg1. It calls loadPageContent() on 1. On 3, 4 or 8 it shows a toast, logs out and returns to Launcher. On 6 or 7 it shows a toast and logs out. The worker thread keeps calling requestApprovalLogDetail while the result is -2 and no more than 150000 ms have passed. The shared Content class already supplies getStatContent for these codes, so it is the natural home for named status values. I plan to use STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError and ERR_RECEIVE_TIMEOUT from there. I will keep the odd "Equitpment" spelling as it is, because renaming it would touch every caller. I considered a switch statement or an enum. A switch would still repeat the logic, and an enum would need conversions at every BusinessUtil return. Plain int constants keep the comparisons and the branch structure exactly as they are.

The same substitution has to happen in the sibling activities (offline, decryption, out and print approval). It also covers the batch counters, where 9 and 10 map to STATE_ApplyRevoke and STATE_ApplyAlreadyApproval. The risk is a constant whose value differs from the literal it replaces. I still need to check Content's definitions against the protocol. A test should pin down that each constant equals its old literal (1, 3, 4, 6, 7, 8, 9, 10, -2). That way the branch chosen for every code, and the retry condition, stay identical.